The submit/menu click listener for the Facebook profile, Messenger and comment dialog screens no longer builds. The view bindings, the comment draft model and its package, the comment dialog's fields and the listener callbacks it relies on have all been renamed or moved. The listener still refers to the old names and to unnamed helper calls for refreshing the list and closing the dialog. It needs to follow the current names so the project compiles again. The popup menus and the comment submission must behave exactly as before: same validation order, same error messages, and the comment appended, shown and the dialog closed.

This listener switches on a case index and casts `target` to the matching screen. For the Facebook profile it anchors a `PopupMenu` to a menu button from the binding. For Messenger it anchors one to the sender menu button. For the comment dialog it reads the username, comment and time from three input layouts. It sets an error on the first empty one. When all three are filled, it builds a `CommentDraft`, appends it to the post activity's comment list, refreshes the adapter and closes the dialog. Those parts still reference binding fields such as `menuButton`, `senderMenuButton`, `usernameInput`, `commentInput` and `timeInput`. They also reference `CommentRequestBuilder` under the `comments` package, draft fields like `username`, `comment`, `primaryImage` and `reaction`, and a `BottomSheetHolder` cast. Related code elsewhere has moved to other names, so none of this resolves any more.

The cause is plain renaming across the project, not a logic fault. Layouts and models were renamed, and the neighbouring listeners are being brought into line the same way. The profile and tweet popups now use `moreBtn`, and the story and username sheets use `userName`, `storyTime` and `usernameInputLayout`. So I point each reference at the current member. The profile anchor becomes `moreBtn`. The Messenger anchor becomes `addImage`. The three dialog layouts become `usernameInputLayout`, `commentTextInputLayout` and `commentTimeInputLayout`. The draft class is imported from `models`. Its fields are now `name`, `text`, `time`, `profileImage`, `image` and `reactions`. The selected reaction's type is now `CommentRequestBuilder.CommentTimeHolder`. The dialog's image fields are now `commentText` and `commentHint`. Those last names are unclear for image values, so I want to confirm they really hold the two images before I rely on them. The listener cast becomes `InstagramAdapterCallbacks`, which still exposes an `activity` that gets cast to `FacebookPostActivity`.

Two calls were opaque: `commentAdapter.a.b()` and `commentDialog.v0()`. Rather than chase whatever the new helper names are, I call `notifyDataSetChanged()` on the adapter and `dismiss()` on the dialog directly. That is what those calls did in effect. It is also the same move the username dialog listener makes when it replaces `v0()` with `dismiss()`. The alternative, keeping indirect field access, would tie this code to internal names that have just shifted once already.

Behaviour has to stay identical. The edit texts are still fetched with `Objects.requireNonNull`, so a layout with no `EditText` still fails at once. The checks still run in the order username, comment, time, using `length() == 0`, so whitespace still counts as filled. The messages stay "Enter Username", "Enter Comment" and "Enter Time". The draft is still added to `activity.comments`, and `activity.post.comments` is pointed at that same list. The popup menus keep the same menu resources, `fb_profile_menu` and `chat_menu`, and the same item listeners.

The inline comment still says the dialog's listener must be a `BottomSheetHolder`. That is now out of date and probably deserves a look so it names the real type. I also need to check that `CommentDialog.listener` is actually an `InstagramAdapterCallbacks` wherever the dialog is opened from the post activity. Otherwise the cast throws `ClassCastException` at submit time, not at compile time.

A test should open the comment dialog and submit with the username empty, and confirm the error lands on the username layout and nothing is added. It should do the same for comment and then time. Then it should submit all three filled and check that the draft carries the entered name, text and time, that the list gains one entry shared with the post, that the adapter is notified and that the dialog is dismissed. It should also tap the profile and Messenger triggers and confirm each menu opens anchored to the expected view.